The code has small redundancies that add noise without doing anything. Examples are boxing a string into a Long only to unbox it again, extra parentheses around object creation, and leftover temporaries. A behaviour-preserving cleanup is wanted so the code reads more plainly and is easier to maintain.

In the match details screen, the listener reads the "TimeDate" child as a string and passes it through Long.valueOf(time).longValue(). That creates a boxed Long and immediately unboxes it. Long.parseLong gives the primitive directly and throws on the same non-numeric input, so behaviour is unchanged. The nearby comment names the method, so it needs to name Long.parseLong too. In getTimeDate, the parentheses around new Date(timestamp) do nothing, and I drop them. The format pattern and the catch path stay as they are.

The same kind of tidying fits elsewhere. The adapter's getTimeDate has the same redundant parentheses and a throwaway variable. Its findViewById calls just resolve to the holder's own ImageViews. AddPlayer has an unused UUID name and import. The WCupTeamClass comparators have needless locals. None of this should change output, so a check that a known epoch string formats to the expected text is enough to confirm it.